Activities call a context accessor named getActivityContext(), while the base activity layer is being moved to a shorter getContext() name. Every caller needs to use the new name so the call sites stay consistent and the project still builds once the old name goes away.

In the loan history list activity, getActivityContext() is used in four places. It supplies the resources when setting the list divider height to R.dimen.dp16. It supplies the token when building the loan list request. It is also passed both to ApiServiceFactory.createService and to the BaseRespCallback constructor. LoanDetailActivity, SelfProfessionInfoAuthActivity and MsgCenterActivity follow the same pattern, and more files probably do too. The fix is a mechanical rename to getContext() at every call site. The argument stays the same activity context, and no logic changes.

I am not adding a delegating alias, because that would leave two names for one thing. Two points still need a look. First, I should confirm that getContext() exists on the shared base with the same return type. Second, I should check that no subclass or anonymous callback inside these activities shadows it with a different meaning. Compiling the whole project is the real check that no old call remains. A quick manual run should confirm that the divider spacing and the loan list request still behave as before.